In TabActivity, the private method that rebuilds the static charity and content lists from preferences is misspelled as "contentUpadteValue". That makes it hard to search for and confusing to read. It should have a correctly spelled name, with the same behaviour as today.

The private method contentUpadteValue clears and reloads the static lists, starting with charityPhoto, charityName and description, from preferences. onCreate calls it before getContent. A later block, where contentPref is set to "memberes", repeats the same reload, and a comment there names the method so the two stay in step. The typo makes a search for "Update" miss the method, and the comment carries the same misspelling.

I'll rename it to contentUpdateValue and update both the call in onCreate and the cross-reference comment, so the comment still points at a real name. The method is private, so any other reference should be in this class, but I'll search the file for leftover occurrences of the old spelling. Nothing about the logic changes. A test, if any, only needs to confirm that the class compiles and that the lists still load once on creation without duplicate entries.